The grievance list has a search field, but typing in it does nothing: the list never narrows and nothing is sent to the server. Users with many grievances cannot find one without scrolling the whole list. The wanted behaviour is that each change of the search text is used as the search value and the grievance list is fetched again from the server, so results follow what the user types. Pressing submit needs no extra action beyond what typing already did.

PageListener is the shared listener that dispatches on a fixed `type` chosen at construction and casts `host` to the class that type expects. It already serves as Observer, Navigator and ClickHandler, but not as a query listener for a SearchView, so the grievance screen has nothing to hand its search field. I make it also implement SearchView.OnQueryTextListener instead of writing a separate listener class. That keeps the same construction pattern every other screen uses for this listener.

In onQueryTextChange, type 12 casts host to GrievanceFragment, takes its viewModel, writes newText into the searchField ObservableString and calls loadGrievances. Every other type returns false, leaving default handling alone. onQueryTextSubmit returns false for all types, because the text-change path has already run the search. The cast means a type-12 listener built with any other host throws ClassCastException, the same rule the class comment states for the other cases. I also add imports, and fix the DlssSchemeFragment import to point at app.calbetix.scheme, where that fragment now lives. The grievance fragment still has to build a type-12 PageListener and set it on its SearchView. I need to check that loadGrievances actually reads searchField when it builds its request.

Each keystroke triggers a full reload, so fast typing sends several requests in a row. An empty string, after clearing the field, should return the unfiltered list. A test should check that type 12 stores the text and calls loadGrievances once per change, and returns true. It should also check that other types return false, and that submit returns false and does nothing.